The settings screen's pick and command handlers hold their event callback under the opaque type v0.n_2. That type name gives no hint of its role. Readers have to trace it to learn that it dispatches converter events. The callback type should clearly say it is the converter's event handler, everywhere it is passed or stored.

Today a0_2 stores its callback as a field of type v0.n_2, and its constructor takes one alongside the caseIndex. Cases 11 to 15 use that callback to report currency and sync picks. The same opaque type shows up in G_2, DismissAction, ContentLambda, SettingsSectionContent, AnimatedSectionContent and CurrencyPairLambda. The call sites cast onSelect or callback to v0.n_2 before building these lambdas. The name hides that this object is the converter's event sink.

I will switch the field and constructor parameter to a named EventHandler type from app.converter and import it here. The type is a named event-handler interface, not the unclear v0.n_2. Every constructor and cast site across those classes has to move together, including the comment in CurrencyPairLambda that describes what the callback is expected to be. Otherwise casts or calls stop compiling. The invoke body of a0_2 should not need to change if EventHandler exposes the same call that it uses now, but I still need to check that. A test should confirm that each pick case still delivers its event to the handler.